The call manager's public method names do not say what the methods do. Tapping the answer button on the call screen calls a method named `dismissCall`, but that method answers the incoming call. Anyone reading the activity code would take it for a reject or dismiss action. The static helper `sendMessage2` sends a chat message without the call flag, yet its name suggests a second, somehow different version. Both should be renamed so callers and maintainers can tell what they do from the name alone. Call handling and message sending must behave exactly as they do now.

In `VoiceCallManager`, the method `dismissCall` cancels the incoming timeout when `isRtcSupported()` is false and then goes on to answer the call. Its own Javadoc says the non-RTC path cancels the timeout "before answering". `VoiceCallActivity.onClick` calls it when `v == answerButton`, and the neighbouring branches call `refuseCall` for refusing. "Dismiss" sits close to "refuse" in meaning, so the code reads as if the answer button declines the call. Renaming it to `answerCall` makes the name match the button and the behaviour.

`sendMessage2` is a public static wrapper that forwards to `sendMessageWithCallFlag(emMessage, false)`. The "2" carries no meaning I can find. I'm renaming it to plain `sendMessage`. One alternative is to drop the wrapper and have every caller use `sendMessageWithCallFlag(..., false)` directly. I'm keeping it because the short form is what most call sites want, and the explicit flag version stays available for the cases that pass true. Before taking the plain name, I need to check that nothing else in the class or its `CallManager` superclass already declares a `sendMessage(EMMessage)`. If one exists, the rename would clash with it or silently hide it.

The change ripples to every caller. Inside this class, four places build an `EMMessage` and hand it to `sendMessage2`, and all of them switch to the new name. The Javadoc on `sendMessageWithCallFlag` mentions `sendMessage2` by name, so it needs updating too. Outside the class, `VoiceCallActivity` switches to `answerCall`. Both methods are public, so I still need to search the rest of the project for any other callers of `dismissCall` or `sendMessage2`. That includes reflection and string references, which the compiler would not catch. While I'm in the file, I'll fold the temporary variable in `getFormattedDuration` into a direct `return formatDuration(...)`. That has no effect on behaviour.

Nothing about behaviour should change. The timeout is still cancelled only on the non-RTC path, and `sendMessage` still passes false for isCall. A test should confirm that tapping the answer button reaches `answerCall`. It should also confirm that a message sent through `sendMessage` still carries the `attChatCall` attribute and goes through the not-a-call path.